The method that builds the cloud-source rows in SourceDevice names its two local variables `dd` and `dd1`. Those names say nothing about what the rows are. The code should read clearly as building a Facebook row and a Dropbox row, with no change in behaviour.

Right now the cloud list setup clears `cloudDeviceList`. It then decodes the Facebook icon and builds a DeviceDisplay of type `DeviceDisplay.FACEBOOK` in a variable called `dd`. It reuses `icon` for the Dropbox drawable and builds a second row called `dd1`. Both rows are added in that order. The generic names are the only problem. A reader has to look at the constructor arguments to learn which row is which, and `dd1` sounds like a sibling of `dd` rather than a different provider. I'll name the variables after the provider rows they hold. The same kind of renaming is being done in OutputDevice, MusicService and the other classes, so the naming stays consistent.

Renaming the variables alone keeps the order, labels, types and icons exactly as they are. This matters because the comment says setSelectedItem matches these types. The variables are local to the method, so nothing else needs to change. There is no new behaviour to test. Any existing check that the list holds Facebook then Dropbox with the expected types should still pass.